The task-price pairs in ModuleDetailActivity, and the ad-limit pairs in the lib package, use an unclear two-value type `r43` whose fields are read as `.b` and `.c`. That makes the buy-all price code hard to read and maintain. Use Kotlin's standard pair type everywhere these values are made, stored or read. Behaviour stays the same: same task ids, same diamond prices, same ad-limit numbers.

Right now `taskRewards` is an `ArrayList<r43<String, Int>>`. `updateBuyAllPrice` reads `reward.b` as the task id and `reward.c.toInt()` as the diamond price. It adds the price of every task that has no matching entry in `unlockTaskInfos`. The `r43` name and its `b`/`c` fields say nothing about what they hold, and I can't easily tell what else the class does. Kotlin's `Pair<String, Int>` already covers this, and its `first`/`second` map directly onto id and price. So I'll swap the type and the field reads rather than write a new named data class. A new class would mean another type to keep in sync across the Java and Kotlin callers.

The field type is shared, so `PriceViewModel`'s LiveData and `setTasks`, `PriceObserver`, and `DiamondConfirmCallback`'s loop over `target.taskRewards` all have to move at the same time. Otherwise they won't compile. The Java ad-limit initializers also build `r43` values, so they switch to `kotlin.Pair`. Whatever consumes those results will need a look, since it probably still casts to `r43`. After that, the `r43` import can go. A test should check that `updateBuyAllPrice` still totals only the unlocked-missing tasks, and that the ad-limit initializers return the same numbers they return today.